Deleting houses and rooms in the room/house management screen misbehaves. When quitting the BroadLink family fails, the app carries on as if it worked, and when the deletion chain errors, the loading dialog stays up with no error handling on the subscriber. Deleting a room also uses whatever family FamilyManager treats as current, which may not be the house being edited, so the wrong family or version can be sent. Failures should be reported clearly and the loading indicator dismissed. Room deletion should target the family that belongs to the house being managed.

Today the house-deletion Observable calls BLFamily.quiteFamily with the blfamilyid read from superHouse's extend JSON. It then emits the result whatever it contains. A failed or null BLBaseResult flows downstream as success, so later steps run against a family that was never left. The chain ends with a bare subscribe(). doOnError shows a "删除失败" toast but leaves baseWD showing. With no error consumer, RxJava probably routes the error to its global handler and may crash the app.

I'll make the emitter throw when result is null or !result.succeed(). The exception message will carry the status, or "null". The existing doOnError then handles it. In doOnError I'll dismiss baseWD if it is non-null and showing, before the toast. I'll also swap the bare subscribe() for one with an empty onNext and an onError that prints the stack trace, so the error counts as handled. Moving the toast into onError was an option. Keeping doOnError leaves the current flow alone.

For room deletion, familyId and familyVersion come from FamilyManager's current family. That family can differ from superHouse, the house the user opened. I'll read blfamilyid from superHouse.getExtend(), the same source the house deletion uses, and catch JSONException. Then I'll look up the version with FamilyManager.getBLFamilyInfoByFamilyId. Asking the current family for its version would still be wrong when the families differ. If the id is missing or the lookup returns null, I'll show "删除失败,请稍后再试", dismiss baseWD if showing, dismiss the dialog, and return early rather than send a bad version. I still need to check that getBLFamilyInfoByFamilyId exists and returns BLFamilyAllInfo, and that JSONException and BLFamilyAllInfo are imported.

Tests should cover these cases. A failed quiteFamily shows the failure toast, hides the loading dialog and does not crash. A successful one proceeds as before. Room deletion with a malformed extend, or a family missing from FamilyManager, aborts with both dialogs closed. A valid house sends its own family's id and version, even when another family is current.